Robolectric tests leak state into the tests that follow them. Many test classes end by only stopping the fake server, or by idling the main looper once. Work still running at that point, such as the diary editor's sticker unzip on an AsyncTask or a request whose spinner is still up, lands in the next test and makes runs flaky. Every test class should end the same way: all background and queued main-thread work finishes and clicks are armed again before the server stops.

Today `settle()` waits until no plain `Dialog` spinner is showing, then idles the main looper once. It ignores AsyncTask work. The diary editor unzips its sticker pack on `AsyncTask.THREAD_POOL_EXECUTOR`, so a test can finish while that task runs, and its `onPostExecute` then runs during a later test. Also, only some teardowns call `settle()`. Others idle the looper themselves, which is there for ButterKnife's static click guard, or call `idle(0)`, or just call `server.stop()`. I want one teardown path. I'll cast the executor to `ThreadPoolExecutor` and, inside `waitUntil`, treat things as quiet only when `getActiveCount()` is zero, the queue is empty and no spinner shows. Each pass idles the main looper, because a task can post to the main thread and that can start more work. So after idling I check the active count again before I accept quiet. Then I call `enableClicks()` so the click guard is reset explicitly and not as a side effect.

The teardown becomes `stopServer(server)`, which runs `settle()` in a try and stops the server in the finally. A timeout in settle then still frees the server. Every test class's `@After` must switch to it and now declare `throws Exception`. Resets such as `PayTask.setAnswerPaid(false)` stay ahead of it. A good regression check is a diary-edit test followed by another test, with no sticker callback arriving late.